The check for whether the current session belongs to an impersonated (assisted) user is named `NKUtils.isImpersonationUser`, which reads awkwardly beside the callers' own `isImpersonatedUser` and `isUserImpersonated` variables. It should be called `isImpersonatedUser` everywhere it is used, with no change in behaviour, so the name plainly says what is being asked.

In this fragment the helper is called in three places. It sets the `isImpersonatedUser` local when products are added. It also picks the session label: a non-impersonated user gets NON_ASSISTED_SESSION, and an impersonated one is checked for check-in, then virtual check-in. The third call is in `sendCartEvent`, where it gates the CleverTap cart event. Many other screens call the same helper too: coupons, shade selection, brands, recommendations, the best-price bottom sheet and the code that saves impersonation status. So the rename has to reach every caller in one go, or the build breaks. I'm renaming the helper and not adding an alias, because an alias would leave two names for one check.

Nothing about the logic should change. The check-in and virtual check-in checks keep their names and their order. The unchecked cast of the host to BestPriceBottomSheetActivity stays as it is, since fixing it is outside this rename. A compiling build is the main proof the rename is complete. A test should confirm that the session label and the cart-event gating come out the same for impersonated and non-impersonated users.